When the drawing area is resized so that only its height changes, points keep their old device coordinates and shapes are drawn in the wrong place. Points whose device coordinates were already computed before any resize also keep the stale values. A resize of either dimension should make every point report device coordinates that match the current device size.

Right now setDevice only recomputes when MAX_X differs from the new width. A call that changes only the height skips the whole block, so MAX_Y is never even updated. Separately, each GEPoint caches devx and devy, using -1 to mean "not computed". Only setX and setY reset that cache, so a point that has already been transformed keeps returning values based on the old device size even when setDevice does recompute. I am fixing both. The condition will test width or height. I also don't want to walk every live point to clear its cache, because points probably aren't tracked centrally.

Instead I'll keep a static generation counter that setDevice increments on each real change. Each point records the generation it cached against. getDevX and getDevY each compare the two and, on mismatch, clear both devx and devy before the usual -1 check. Clearing both in either getter keeps x and y consistent whichever is read first.

Whatever setDevice recomputes after the assignments still needs a look to confirm it uses MAX_Y correctly. A test should change only the height and assert that a previously read getDevY changes. It should also cover a repeated setDevice with identical sizes leaving cached values alone.